Turning the screen off and back on disturbs the app's one-time startup. The session is supposed to load its process-wide parts (system managers, receivers) once per process. After screen off/on cycles, that loading can apparently run again or get confused, for example by registering the screen receiver a second time. We want repeated screen off/on cycles to leave the session loaded exactly once, with a single screen receiver registered, and the monitor service still restarted when the screen comes back on.

In Session's companion, the public isLoaded property is only a getter/setter over the private loaded flag. loaded is the guard loadApp uses to do its process-wide setup once. Anything that writes isLoaded therefore rewrites that guard. The screen-status handling probably records the screen state through isLoaded, so screen off/on flips the guard. A later loadApp would then treat the process as not yet loaded and register receivers such as ScreenStatusReceiver again. That needs confirming in the receiver, but it matches the symptom.

The fix is to stop the two meanings from sharing storage. isLoaded becomes its own volatile @JvmField holding the screen state as ScreenStatusReceiver last saw it, and loaded stays private as loadApp's guard. I keep the isLoaded name rather than renaming it, because other code presumably reads and writes it. I will document on the field that it is screen state and not the load guard. Making loaded internal for tests would widen access just for tests, so I avoid that.

The session tests' reset currently sets Session.isLoaded = false to force a fresh load. After the split that would no longer touch the guard, so the reset clears the private loaded field by reflection. Its comment explains that each test's app is a fresh process.

The new test should load the app and check there is exactly one ScreenStatusReceiver. It then drains the services started so far and sends two screen-off/screen-on pairs, idling the main looper after each broadcast. Finally it checks there is still one receiver and that AppMonitorService was started again.